The shared Compose helper methods have single-letter names like `i`, `w`, `e`, `x` and `m`. Call sites read as noise, and the comments have to explain what each one does. The helpers should have descriptive names, and every caller and comment should use them, so the composition code reads plainly.

In the settings section, the branch for case 1 calls `ComposeOutlines.i(195220222, -156870368, composer)`. The comment above it has to explain that `i` is really "rememberedInGroups": it opens two replace groups and returns the remembered slot. The factory is then cached only while that slot is empty. The same helper is used for remembered state and callbacks in the main content, the playlist items, the group rows, the navigation drawer and the content tab. Sibling helpers are just as cryptic: `w` sets the composite key hash, `GroupOutlines.e` throws for an unexpected branch, and `TextOutlines.x` checks whether the next group changed.

I am renaming the helper itself rather than wrapping it, so there is no duplicate entry point. Every call site has to move in the same step or the build breaks. The rest of the project still needs a look for remaining callers. Behaviour must not change: the same two group keys, the same empty check, and the same two endReplaceGroup calls afterward. Here I only swap the name in the call and in the comment.